In GameRenderer, the framebuffers and textures used to capture unit icons are named glowFbo/glowBuffer and blurFbo/blurBuffer. They have nothing to do with glow or blur. The 256×256 pair is the large icon target and the 128×128 pair is the small icon target. Anyone reading the icon capture path or the render-target release code will expect a post-processing effect and be misled. Please rename these fields so they describe what they actually hold, and keep all current behavior unchanged: allocation sizes, lazy creation, reuse of the depth renderbuffer, and release on rebuild.

The icon capture code currently picks one of two render targets. In one branch it lazily creates glowBuffer as a 256×256 Texture and builds glowFbo on the shared depthRenderbuffer. In the other it sets sz to 128 and creates blurBuffer at 128×128 with blurFbo. Whichever pair is chosen becomes tex and fbo for rendering a UnitView. During render-target release, each buffer is reset when force is true, then released and set to null so captureIcon can rebuild it later. The only problem is naming. The comments already call these "icon framebuffers" and "icon buffers", yet the identifiers suggest glow and blur passes. That is especially confusing next to real effect sprites such as shadowBlurSprite and reflectBlurSprite.

I'll rename glowFbo to largeIconFbo, glowBuffer to largeIconBuffer, blurFbo to smallIconFbo, and blurBuffer to smallIconBuffer. I'm naming them by role and not by pixel size, because "large" and "small" stay accurate if the dimensions change, while a name like icon256 would not. I considered folding the two branches into a single sized helper, since the code is nearly duplicated. That would change structure in a step that should be purely mechanical, so I'm leaving the shape as it is. Each branch keeps its null check, allocateTexture call, and createFramebuffer call exactly as they are.

The fields are public static, so other code could reference the old names. No other code file changes alongside this, so probably nothing outside this class touches them, but I'll still search the project for glowBuffer, glowFbo, blurBuffer and blurFbo to confirm. Anything that used them would fail to compile instead of misbehaving at runtime. Inside this class I need to keep every use consistent, including the null guards, the force-gated reset, the release, and the nulling. A missed spot would either leak a texture or stop the buffer from being rebuilt. The sizes (256 and 128, with sz = 128 in the small branch) and the order of release stay as they are.

Behavior should be identical, so a test only needs to confirm that. Capturing a large icon and then a small one should produce 256×256 and 128×128 targets. Releasing render targets with force both true and false should leave both buffer fields null. A later capture should recreate them lazily on the same depth renderbuffer.